The scenic-ticket booking test currently writes "+86" into the phone-prefix field itself. So it never checks that the order form fills in a sensible default country code, or that this code reaches the server. The test should confirm that the form shows "+86" unprompted and that the submitted contact carries that code. Then a broken default or a dropped field would fail the test.

Right now the test fills in the contact name and sets tessera_order_item_phone_prefix to "+86" by hand before entering the phone number and tapping tessera_order_sure. Because the test supplies the value, it hides whatever the screen shows on its own. It also never checks the prefix in the captured request. It only asserts priceId, travelDate, linkmanName and the stored order amount. A regression where the prefix defaults to something else, or is left out of linkManList, would still pass.

I'll replace the setText call with an assertion that the prefix TextView already reads "+86". I'll also assert that the first linkManList entry's globalCode is "+86". Together these tie the UI default to the payload. The flight booking test sets its mobile prefix the same way, so it gets the same switch to an assertion for consistency. The production side probably needs a look, to confirm that the form sets the default and maps it to globalCode.